When two custom events fail to send in the dianchu monitor service around the same time, the retry cleanup can go wrong. The successful retry of one event may remove the other event's entry from the "unsend_events" store and leave its own entry behind. Stale entries then stay in the unsent store and may be resent, while a genuinely unsent event loses its backup. Each send's cleanup should affect only the entry that send wrote, even when several sends are in flight at once.

Today DcMonitorService keeps a single instance field, pendingCacheKey. After a send's first failure it records the key it wrote under "unsend_events", and after a later success it reads that key back to remove the entry. Every send shares that one field. If event_61 fails and writes its key, and then event_62 fails and writes its own key, event_61's successful retry reads event_62's key and deletes the wrong entry. The read-modify-write of the "unsend_events" JSON is also unguarded, so two sends writing at once can lose one another's entries.

I'll move the key into sendEvent2Server as a one-element array. The per-attempt counter there already uses that pattern, so each send's lambdas capture their own key. The alternative is a map keyed by eventId, but that needs cleanup of its own and could still mix up repeated sends of the same id. I'll also wrap the parse, put and set on "unsend_events" in synchronized (this). The removal path after success does the same read-modify-write and probably needs the same lock too.

The test should force overlap. event_60, event_61 and event_62 each fail twice, and event_62 is fired about a second after event_61 so their retries interleave. Then I check three things. event_62 is sent once and leaves no entry behind. The last store snapshot taken at an event_62 request still holds event_62's own key. event_61 is still taken exactly once. Longer waits are needed because two events now retry.